On the voice enrollment screen, the record, confirm and reset buttons send their clicks through static bridge helpers on the activity instead of its own handlers. The buttons should invoke the activity's click handlers directly, so the screen's wiring is clear and easier to maintain.

Right now VoiceEnrollmentClickListener switches on its kind value and, for each case, calls a static bridge on VoiceEnrollmentActivity: bridgeToggleRecording for 0, bridgeConfirmEnrollment for 1, and bridgeResetEnrollment otherwise. These helpers only forward to the activity, and the enrollment screen is also being reworked elsewhere: permission checks move to ContextCompat and ActivityCompat, and the placeholder sleep is replaced by actually saving a speaker profile. The indirection no longer serves any purpose, so I'll have each case call the instance handlers onRecordClick, onConfirmClick and onResetClick directly, passing the view.

The switch shape and the return after each call stay as they are, and the kind-to-action mapping has to stay exactly the same. VoiceEnrollmentRunnable gets the same treatment, calling finishWithSuccess and showSpeakerEnrollmentSuccess. Those handlers must be reachable from this package. The bridges probably lose their last callers, which still needs checking. A test should confirm that kind 0 toggles recording, 1 confirms, and any other value resets.